GameScreen's shared menu and text-layout state uses misleading field names. The menu stack depth is called coinCount, the highlighted row is livesCount, the row count is hitPoints, and the page count of the laid-out text is bonusTimer2. The test helpers that read this state are hard to follow and easy to get wrong. The fields should have names that say what they hold, and the test helpers should use them.

The Game test helper reaches straight into GameScreen's statics. start() waits for the sound question by checking inStartup, confirmDialogOpen and bonusTimer2 > 0. Its comment already has to explain that bonusTimer2 holds the question's page count. menu() indexes menuStack with coinCount, and entry() indexes rowEntries with livesCount, and each doc comment has to translate the name. These names say nothing about menus or layout, so anyone reading the tests has to carry a private mapping in their head. I am renaming the fields in GameScreen itself rather than wrapping them in better-named accessors in the helpers. Accessors would leave the confusing names in the game code and add a second vocabulary on top.

Because these are public statics, every reader has to follow the renames. That covers Game's start(), menu() and entry() and their comments. It also covers the Relaunched helper, which looks fields up by string name, so a stale string probably fails at run time rather than at compile time. StartupTest and MenuTest read hitPoints, which becomes menuRowCount. PlayTest touches other renamed fields (nCar, overlayY, coords). The behaviour must not change. The existing menu, startup and play tests should still pass and are what pin that down, especially the sound-question wait and the assertion that the menu has seven rows.